On the mock-exam result screen, the percentage figures show a doubled percent sign (for example "64%%" where "64%" is meant). Each percentage should carry exactly one "%". This matters because the doubled sign looks broken to users reviewing their scores.

In PracticeJobsTest, the mock result test already loads the result page and checks texts like "节奏适中" and "Verbal Score", plus the request with mkscoreid=9102. It never looks at how percentages are shown. The doubled sign probably comes from a percent value that already contains "%" being passed through a format or concatenation that appends another one. I still need to look at where the result screen binds those values before I fix it. The fix belongs in the rendering. The test only pins down the visible outcome.

For the test, I add the assertNull import. I assert that "64%" appears and that no text contains "%%", with texts(root) as the failure message so the dump shows what actually rendered. Checking for the absence of "%%" covers every percentage on the screen, including ones I don't list by value. Related checks in ShellJobsTest and PersonalJobsTest move alongside this but are separate concerns.